The payment step of the pickup flow still gets its LINE Pay and AFTEE result-callback URLs from AppConstants in config, while the surrounding code has moved to other APIs and names. The pickup payment view should use the current source for these callback values so it builds against the rest of the codebase. LINE Pay and AFTEE prepay results should still come back to the pickup flow.

PickupStep4PaymentView does no payment work itself. It hands binding.paymentView a set of arguments: the pre-auth intent, PaymentBizType.S2G, the "PrePay" label, and two callback URIs that tell LINE Pay and AFTEE where to return, followed by a false flag and two nulls. Those URIs currently come from AppConstants.TAPPAY_LINEPAY_RESULT_CALLBACK_S2G_PICKUP_URI and TAPPAY_AFTEE_RESULT_CALLBACK_S2G_PICKUP_URI. Related views are being moved to new names at the same time: the signature pad's reset and hasSignature, StationManager's lng and lat, and kotlin.math.roundToInt. So these pickup callback URIs should be read from PrefKeys in app.prefs instead. I only swap the import and the two arguments. The argument order and everything else passed to the payment view stay as they are.

I still need to confirm that the PrefKeys entries hold the same pickup-specific LINE Pay and AFTEE result URLs, not the return-flow ones. I also need to check that the deep-link handling matches them. A test should check that each payment type starts with the pickup result URL and that the result returns to this step.